Code that drives the caret and selection through EditorControl keeps reaching for convenient forms of operations the controller already supports: a one-argument setDot, moveTo without a select flag, a no-argument refresh, save and restore under caret-specific names, enable/disable style switches for notifications and updates, and a way to collapse a block or multi-range selection. Because the interface offers none of these, every caller has to spell out the full primitive or go through the concrete class. The interface should accept these simpler forms so callers can stay on the interface. Each form must keep exactly the behaviour of the operation it maps to.

EditorControl today exposes only the full-form caret operations. To place the caret you pass both an offset and a bias to setDot. moveTo needs its select flag and refresh needs its boolean. Snapshots go through save and restore. Notification and layout suppression are set with setListening and setSuspended, and multi-range selection is cleared with clearMultiSelection. Callers that think in terms of "put the caret here", "disable updates" or "collapse the selection" have to translate every time. Some of these also carry an inverted sense, so the translation is easy to get wrong at the call site.

I want to solve this in the interface itself, with default methods that forward to the existing primitives. The alternative is implementing the convenience forms in each implementing class, probably CaretControl among them. That would duplicate the logic and let implementations drift apart. Defaults keep one definition, and implementers need no change unless they want to override.

Most forwards are one-to-one. setDot(offset) picks the forward bias, passing false. setDotBiased, moveCaret and resetDot all go to setDot(offset, back), and moveDotBiased goes to moveDot(offset, back). moveTo(position) passes false for the select flag, and refresh() passes true. The accessors map getCaretOffset to getDot, getHeight to getCaretHeight and getY to getCaretY.

A few mappings carry meaning I have to get right. setUpdateEnabled(enabled) has to call setSuspended(!enabled), while setFrozen and setAdjusting pass their flag straight through. setNotifyEnabled and setFireEnabled both map to setListening with the same sense. getSelectionStart is the smaller of dot and mark, so it holds for a backward selection too. setBlockMode clears the multi-selection only when block is false. Turning block mode on is left a no-op here, because nothing in the primitives I delegate to builds a block selection. resetSelection first clears the extra ranges and then collapses to the dot with setSelection(dot, dot, false). saveCaret and restoreCaret return and take CaretInfo, so the CaretInfo import is now used by the defaults. I also tidy its position among the imports.

One risk needs a look before I commit. Default names such as getHeight, getY, setColor or setOffset could clash with methods an implementing class already inherits. If an implementer extends an Android View, getY returning float against an int default would not compile. I will check every implementer of EditorControl for signature collisions and for existing methods with the same name but different semantics, since a same-signature method would silently override my default.

Tests should use a recording fake of EditorControl and pin down the forwards with inverted or fixed arguments. setUpdateEnabled(false) should reach setSuspended(true). setDot(long) should pass a false bias, and moveTo(long) should pass select false. setBlockMode(true) should leave the multi-selection alone, and setBlockMode(false) should clear it. resetSelection should clear the ranges and then select dot-to-dot. getSelectionStart should return the mark when the mark precedes the dot.